The pending-app cache still writes its log output through the older logger class, while the rest of the SDK (runtime state, interstitial adapter, bidders, initializer) is moving to the newer logger class. As long as this class lags behind, its messages go through a different path from everything around them. That makes it harder to filter, level-gate and collect logs the same way across the SDK, and it keeps the old logger alive for this one caller. The pending-app cache should log through the same logger as the rest of the SDK. Nothing it logs, and nothing else it does, should change.

Today `PendingAppCache` calls `Logger3.logInfo(logTag, ...)` at every point where it reports what it is doing. That covers an ad app that is already installed, an empty pending map during `processPendingApps`, the start of a processing pass, and the debug dump of `pendingApps` when `AdSdkConfig.isDebugEnabled()` is true. It also covers each key that is expired, now installed or still missing, whether another check is scheduled through `DelayedTaskThread.scheduleDelayed(cleanupThread, 60000L)`, and the early returns in `submitApp` and `retryPending` when the config is disabled or nothing is pending. Every one of these calls is `logInfo` with `logTag` and a message built from `StringDecoder.encode(...)`, sometimes joined to a package name or key.

The need comes from the wider move off `Logger3`. The same move is under way in `AdRuntimeState`, `InterstitialAdAdapter`, `KuaiShouBidder` and `AdSdkInitializer2`, which switch `logInfo`, `logDebug`, `logWarn`, `logError`, `isDebugEnabled` and the `...AtLevel` variants to `Logger7`. If this class stays on `Logger3`, its lines bypass whatever the new logger does. Someone reading logs from the install-tracking flow would then see them handled differently from the ad-loading lines right next to them.

I will do a straight rename of the receiver, from `Logger3` to `Logger7`, at every call site in this class. I will keep the method name, argument order and message expressions as they are. One alternative is a small local wrapper, or a static field holding the logger, so the next migration touches one line. That would create a pattern no other file in the migration uses, and the other files show the project swapping call sites directly. Another option is to leave `Logger3` as a delegate to `Logger7` and touch no callers at all. That hides which logger is really in use and keeps the old class in use. The direct swap matches the rest of the change and is easy to review.

Things to watch: `Logger7` must offer `logInfo` with the same `(logTag, String)` shape `Logger3` has. `logTag` here is whatever type this class declares, and elsewhere the new logger is called with a `LogTag`, with `null`, and with a `StringDecoder` result as the first argument. That suggests it accepts the same overloads, but I still need to check the signature. The debug branch still depends on `AdSdkConfig.isDebugEnabled()`, not on the logger's own debug check, and I am leaving that condition alone. The surrounding control flow stays as it is: the expiry and install checks, `keys.add(key)`, the `clickSource` handling, the reschedule with `60000L` in `processPendingApps` and `0L` in `retryPending`, and the `_start`/`_end` elapsed-time checks before each return.

Beyond this file, I need to search the project for any remaining `Logger3` references. The change is only finished when callers stop depending on the old class, and other files are moving in the same direction. I also need to update any import of `Logger3` in this class, or confirm the two loggers share a package. Once nothing refers to `Logger3`, whether to delete it is a separate decision, and I should check for external users first.

A test should confirm behaviour is unchanged across the main paths. With an installed package, `submitApp` returns early and adds nothing to pending. An expired entry and an installed entry are both removed by `processPendingApps`. A still-missing app stays pending and causes a delayed reschedule. `retryPending` with a disabled config or an empty map returns without scheduling. If the logger can be captured, the test should also check that these paths emit `logInfo` through `Logger7` with `logTag`, and that nothing reaches `Logger3`.